The payment-method screen, along with several other activities, casts the result of findViewById to a concrete widget type such as LinearLayout, ScrollView or Button. It then only calls setVisibility or setOnClickListener, both of which any View has. These casts add noise, trigger redundant-cast warnings, and keep imports alive that serve no purpose. The screens should behave exactly as they do now, and the code should no longer tie layout containers to specific widget classes where nothing needs them.

In MetodePembayaran, the ticket layout layoutTiketID is cast to LinearLayout before being hidden. This happens both in the runnable that runs after tiket_pending is read and in onActivityResult, where it is shown again. In the same file, scrollMetodePembayaran is cast to ScrollView and btnMetodePembayaran to Button, but only so they can be made visible. setVisibility is defined on View, and findViewById already returns a View, so none of these casts does anything. They also break if someone later changes the layout container to a ConstraintLayout, because the cast then throws at runtime even though the code never needed the subtype.

I'll drop the casts only where the call is a View method. Where a TextView-specific method is used, such as setText on tiketID, jumlahTopup and waktuTiket, the cast has to stay. With the casts gone, the LinearLayout and ScrollView imports have no users here. Button still appears in the import block. I'll leave it, because it is probably referenced elsewhere in the file, but that needs a look before I'm sure. I'll apply the same cleanup in the sibling activities: CaraBayarVA, KonfirmasiPembayaranVA, Kontak, KonfirmasiPembayaranTransfer, Reporting and Profile. Each of those also needs an import check afterwards.

Behaviour shouldn't change, since the same View instance receives the same call. The one difference is that a mismatched view type no longer throws ClassCastException. A test or manual check should confirm that the ticket layout hides when a pending ticket comes back and reappears after RESULT_OK, and that the scroll view and button become visible once the response is parsed.